GuessLikeElementLayout still declares its network image loader with the old `so.contacts.hub.basefunction.imageloader.ImageLoader` type. The rest of the CMS and service widgets are moving to the unified loader in `so.contacts.hub.basefunction.image`. This class should accept and hold that same loader type, so callers can pass it the shared instance they already use.

Right now GuessLikeElementLayout imports `imageloader.ImageLoader` and uses it in two places. One is the private `dataLoader` field, commented as the loader for network images. The other is the public `setDataLoader` setter. Sibling classes are all switching to `so.contacts.hub.basefunction.image.DataLoader`: GuessLikeItemLayout, ServiceItemLayout, AdOperatLayout and the open widgets. GuessLikeItemLayout holds a `DataLoader`, and it probably hands that loader down to elements like this one. Once it does, an `ImageLoader`-typed setter won't compile. Adding a shim or an overload would keep two loader types alive, so I'd rather change the type directly.

The change is a type swap: the import, the field and the setter parameter. I'm assuming the code in this class that calls methods on `dataLoader` works the same under `DataLoader`, and that still needs a look. Every caller of `setDataLoader` also needs checking, FunAdapter for one. There is little to unit test. The main checks are that the class compiles against the new type and that guess-like icons still load.